The helper that closes the app-authentication screen marks its `Context` parameter with an unclear annotation, `androidx.annotation.g0`, instead of a readable nullness annotation. Tools and readers cannot see that a null context is not allowed. The non-null contract should be stated plainly, matching the rest of the kit.

Right now `PasswordEntryHelper` imports `androidx.annotation.g0` and puts `@g0` on the `context` parameter of `finishAppAuthActivity`. The method calls `context.sendBroadcast(intent, ...)` straight away, with the signature permission from `MXKit`. So the parameter really must be non-null, but `g0` tells neither the IDE nor a reader that. I'll switch the import to `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. The intent action and the broadcast call stay as they are, so behaviour does not change. The other option would be a runtime null check, but nothing calls for it. The contract only needs to be visible.

The same `g0` annotation shows up elsewhere, in `ScheduleDateDialog` and `GroupNoteDialog`. Those should get the same change so the codebase is consistent. I still need to check for any other places that import `androidx.annotation.g0`. No behaviour test is needed. A compile and lint pass should confirm the annotation resolves and callers passing a possibly-null context get flagged.